The static flag that asks the GL renderer to read back the next frame is named as if it records that the countdown timer was shown. It is also set without any timer, when the shutter is tapped directly. Its name should describe a pending frame-capture request, so readers of the renderer and the record screen understand what it does.

Today onDrawFrame in StickerRenderer checks TemplateStickerRecordActivity.isTimerShown. When the flag is set, it marks the renderer finished, draws that one frame, then clears the flag and hands readPixels output to frameListener.onPixelsRead. The flag is set from the countdown's onTimerOver when the torch is off, from the message handler's flash case, and directly in the shutter path that skips the timer. The field's own comment already says a frame is to be captured. So the name misleads: a timer can be shown without this flag being set, and the flag can be set with no timer at all. I am renaming it to isCaptureRequested rather than adding a second flag, because one volatile boolean read on the GL thread already carries exactly this meaning. The renderer's comment changes to match, and its behaviour does not change.

Every writer and reader needs updating: the activity field, resetFrameState, the shutter path, the renderer, CountdownFinishListener, RecordMessageHandler, and RecordScreenTest's setup and its waits and assertions. Other identifiers there are also being renamed to say what they do. The tests should still pin down the timing. With the torch on, the flag starts false and becomes true later. In the countdown case it is still false at 800 ms past the last tick and true after another 300 ms. After a frame is drawn, the result activity starts and the flash mode returns to off.